The network model classes mark their JSON property names with a custom `JsonName` annotation that Moshi does not recognise. Other models in the same package use a `jsontypes`/`binding` variant, and the adapters use project-local helpers in place of Moshi's own. Moshi should be able to read and write the backend payloads through these models using its standard name annotation, so that mapped keys are honoured consistently.

Right now `ServersStatus` puts `@JsonName(name=...)` on the constructor and `copy` parameters for pingTime, serverCountry, serverIp and serverAlias. Moshi only acts on its own `com.squareup.moshi.Json` annotation, so these names are probably ignored for reflection and for anything that relies on annotation metadata. The names here match the field names, but `AdValue` maps `adid`, `adcode` and `adformat` to differently cased fields, and there the annotation really matters. The fix is to swap the import to `com.squareup.moshi.Json` and annotate with `@Json(name=...)`. I am keeping the name strings and the parameter order unchanged, because I prefer that to dropping the annotations and relying on field names.

The same change has to go into `PkgModel`, `AdValue` and the other models. The hand-written `ServersStatusJsonAdapter` also needs Kotlin's `Intrinsics` and Moshi's `Util.unexpectedNull` and `Util.missingProperty`, replacing the local helpers. A round-trip test through `Moshi.Builder().build()` should pin down a few things. Parsing followed by serializing has to give an equal model. Unknown keys have to be skipped. Defaults have to apply, and the renamed keys have to map correctly.